The security and authorisation code builds many queries by passing bare integers to the query API: sort direction in `addOrder` and comparison operators in `addWhere`. A reader cannot tell what `0`, `3` or `6` means without looking up the query class. The comments around these calls are already drifting from the code. One says the filter keeps holders whose class id is 1000 when it actually keeps the others. I want every one of these calls to state its meaning in the source, so reviews and future edits don't depend on remembering numeric codes. Query results must stay exactly the same.

In `TAAuthorisation`, six lookup methods order their results with `qry.addOrder(..., 0)`. Five sort by `"name"`: OSUser, OSGroupProfile, OSUserProfile and others. One sorts by `"value"`. The `0` presumably means ascending, but nothing at the call site says so. The same habit runs through the other security classes. There, `addWhere` gets `0` for an equality match, `3` for the expiry comparison in `OSApplicationLinkService`, and `6` in `SecurityUtils`. The comment on that last one reads as if it keeps class id 1000, while the filter is probably a not-equal that excludes OSUser. That mismatch is exactly what magic numbers invite.

I'll use the named constants on `Query` (`ASC`, `EQUAL`, `NOT_EQUAL`, `LESS`) rather than defining private constants in `TAAuthorisation` or each caller. The meaning of these codes belongs to `Query`, and local copies would just spread the same numbers around under different names. Before switching, I need to confirm each constant's value matches the literal it replaces: `ASC` is 0, `EQUAL` is 0, `LESS` is 3, `NOT_EQUAL` is 6. If any differs, the sort order or filter changes without any warning. `OSPrivilegeHolder` uses fully qualified class names throughout, so there the constant has to be written as `com.brivelio.ta.persistence.Query.EQUAL` to stay consistent. I'll also fix the misleading comments in `SecurityUtils` and `OSApplicationLinkService` so they describe the operator actually used.

Nothing here should change behaviour. A test should pin down the constant values the callers now rely on. It should also check that the `TAAuthorisation` lookups still return rows sorted ascending by name, or by value for the `"value"` query. Finally, it should check that the not-equal filter in `getNonOSUsersInPrivilegesRel` still excludes OSUser holders.